The Bluetooth device dialog crashes when a scan returns a device that has no name. Unnamed devices should simply be ignored while we look for a supported card reader. A second problem: in the card-writing flow, the progress spinner stays on screen forever when the price request fails, errors out, or the network is unavailable. The dialog should be dismissed in those cases so the user can retry.

Both device loops call device.getName().contains(...) several times for "WX", "LKT", DUKAQI and DUKAQI2. BluetoothDevice.getName() can return null, for example when the remote name is not yet known, so the first contains call throws a NullPointerException. I'll skip any device whose name is null at the top of each loop. An unnamed device can't match any supported prefix anyway, and skipping it keeps the existing matching chain unchanged. The same guard goes in both loops, the plain one and the one that takes onReadInfoOther. Only the call sites in these two loops are covered, so I'll check the rest of the file for other unguarded getName() calls.

In the nested price-request callback, progressDialog is only dismissed on the success path that goes on to write the card, which presumably cancels it there. The else branch of that success check, plus onException and onNetUnavaiable, all leave it showing. I'll call progressDialog.cancel() in each of those three places and keep the existing super calls.

Tests should cover three things: a scan list containing a null-named device alongside a matching reader, so the dialog still connects to the reader; a failed price response, which should dismiss the spinner; and a network-unavailable response, which should also dismiss it.